The item-location bottom sheet no longer matches the sheet base class it extends. It sets isCancelable and overrides an isDraggable() function, while the base sheet expects hideable and an isDraggable property. Its event collection and fragment-result wiring also go through AndroidX extension helpers and an unchecked function cast, unlike the project's other launch paths. The sheet should behave as before: not hideable, not skipping the collapsed state, draggable, collecting events for the view's lifetime and reacting to MoveItemFragment's success result.

Today ItemLocationFragment's init sets isCancelable = false and skipCollapsed = false, and the fragment overrides isDraggable() as a function. It starts event collection with owner.lifecycleScope.launch, passing ItemLocationEventTask force-cast to a suspend CoroutineScope receiver lambda. It registers the "MoveItemFragment.RESULT_SUCCESS" listener with the androidx setFragmentResultListener extension. The sibling sheets (FileChooserFragment, MoveItemFragment, ConfirmMoveItemFragment) need the same rework, so I want one consistent shape across all of them. On the sheet side, non-dismissal means hideable = false on the base sheet, and isDraggable becomes an overridden val set to true. On the coroutine side, I launch through CoroutineLaunchers.launch, which the file already imports. The scope comes from LifecycleScopes.scopeOf(owner). I pass null for the context and start arguments and 3 as the trailing argument, as the other fragments do, though I still need to confirm what that flag means. That removes the cast and the kotlinx launch and CoroutineScope imports.

The result listener goes through FragmentResults.setResultListener, taking the fragment explicitly, with the same key and the same ItemLocationCallbacks(this, 1). The owner stays viewLifecycleOwner taken inside onCreateView, so collection still ends with the view. A test should pin down four things: the sheet cannot be hidden by swiping, it still drags, events stop after the view is destroyed, and a success result from MoveItemFragment still reaches the callback.